The room manager list comes back empty every time. One managerList endpoint is declared two ways: as a single manager and as a list. The repository also drops the data it parses. Both callers should read the list the endpoint returns so the managers show up.

Right now getManagers declares its result as BaseApiResult<RoomManagers>, a single object. getRoomManagerList hits the same managerList path and expects ResponseModel<List<RoomManagers>>. The comment on the second one already says both cannot match one payload. The repository makes things worse: RoomManagerRepository.getManagers promises a List<RoomManagers>, but processResponse calls response.getData() and throws the result away. So it always returns null, even when parsing works. I'm settling on the list shape, because the repository's public type and getRoomManagerList both want a list. Changing the other declaration to a single object would break those.

So I change getManagers to BaseApiResult<List<RoomManagers>>, update the repository's generic types, and return response.getData(). The stale comment gets reduced to say both read the same list. Other callers of getManagers probably deserve a look for any single-object assumption. A test should feed a JSON array and check that the repository returns every manager, and that an empty array gives an empty list rather than null.